The tool fragments each call the host through differently named callbacks for the same actions. Closing is close() in some fragments and onClose() in others. Color is setColor in one and applyColor in another. Texture, font and slider changes each have their own verb. This makes the host contract hard to implement and keep consistent. One uniform set of callback names is wanted across all tool fragments.

Today the texture fragment asks the host canApplyTexture(attachmentId) both when a row is tapped for an already-present texture and after a download finishes. It moves the selection only when the host returns true, and shows a toast otherwise. Its close button calls hostCallback.close(). Sibling fragments do the same jobs under other names: onClose versus close, setColor versus applyColor, canApplyFont, onRangeChanged. The host probably has to satisfy several near-duplicate method sets.

I'm settling on one event-style vocabulary. Closing becomes goBack() everywhere. Value changes become onTextureChanged, onTextFontChanged, onColorChanged and onAttrChanged. The arguments and the boolean-return semantics stay as they are, so tap and download behavior is unchanged. The null check on hostCallback in the close handler is kept. The host interface and every implementer still need a look and must be renamed together, or nothing compiles. A test should pin down that a false return from onTextureChanged leaves the selection unchanged and shows the toast, and that close triggers goBack.